The meeting detail screen has no test coverage for its failure paths. Nothing checks what happens when a meeting has no phone number or minutes, or when the user refuses the call permission. We need a test confirming that these cases show the right placeholder and toasts and never launch the dialer. Without it, a regression could crash the screen or dial with no permission.

MeetingTest already drives the meeting list from stubbed responses through helpers like openMeetingList, fragmentView, waitFor, rows, row, next and toast. The happy path seems covered, but the detail screen's degraded branches are not. In the stub for list "1001" there are two rows. The second is probably a meeting with no phone and no minutes, and the first one has a phone. I'll write one test that opens both rows from the same list activity rather than adding a new stub list. The plain one should hide the right title button (the minutes entry). It should show "无" in cellphone_tv and toast "电话号码为空" when call_img is tapped.

For the permission path, tapping call_img on the meeting with a phone should request CALL_PHONE, which I can read through Robolectric's getLastRequestedPermission. I then feed onRequestPermissionsResult with request code 10053 and PERMISSION_DENIED. That code is my guess at what the activity uses, so I still need to check it against MeetingDetailActivity. After the denial the expected toast is "无法获取相应权限". To pin down that no call happens, I drain every started activity and assert none carries ACTION_DIAL. Draining avoids depending on the order of earlier starts. I'm assuming the activity dials with ACTION_DIAL, and that needs confirming too.